When the fitness machine answers a Start/Resume request on the FTMS control point, the start call always reports success, even when the machine rejects the request. Callers then think the workout has started when it has not. The callback should report success only when the machine accepts Start/Resume, and report a failure that carries the result code otherwise.

In the control point indication handler, when data[1] matches FtmsControlPoint.OP_START_RESUME, the code stops indications on the 2ad9 characteristic and then calls callback.onSuccess() unconditionally. It never looks at the result code in the response. Byte 2 is that result code, and 0x01 means success. So a rejection from the machine is reported to the caller as success. I will keep the stopIndicate call where it is, before the result is delivered. That way no later responses reach this callback, whatever the outcome, and I will update the comment to say so.

After stopIndicate, I will branch on data[2] == 0x01. On success it calls onSuccess. Otherwise it calls onFailure with an OtherException whose message includes the code, which needs a new import. The existing branch that handles the other opcode probably deserves the same check, but that still needs a look. I have not checked that the response is at least three bytes long, which is worth confirming. A test should pin down that a response with result 0x01 calls onSuccess, that a response with a result such as 0x03 calls onFailure, and that indications are stopped in both cases.